The inventory title item view refers to its view-lookup and view-change-notification collaborators through single-letter types and methods (`a`, `b`, `c_2`, `g`, `k`). Nobody can tell from reading it what each one is for. The same unclear names appear in the sibling item views and the library activity. I want this view to use the AndroidAnnotations view API under its real, descriptive names, with identical runtime behaviour, so the wiring of the title's click handling can be understood and maintained.

Today the title view implements two interfaces, `a` and `b`, and keeps a `c_2` helper instance. In `init()` it swaps its own helper in through the static `c_2.c`, registers itself through `c_2.b`, and then restores the previous helper. It overrides `g(int)` to delegate to `findViewById`. It overrides `k(a)` to look up `R.id.groupName` and attach a click listener when that view is present. In `onFinishInflate`, on the first pass only, it inflates `item_paint_title` through data binding and calls `viewHelper.a(this)`. The logic is sound, but the names give no hint that these are the has-views finder, the on-view-changed listener and the notifier from `org.androidannotations.api.view`.

I will point the imports at those real classes and rename the members to match the API: `internalFindViewById`, `onViewChanged`, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I could add local aliases or a thin adapter, but that would keep the indirection alive. The same pattern also appears in the color component view, the group view and `LibraryActivity_`, so all of them should move together to one vocabulary. The overrides must match the interface method names exactly, otherwise the class no longer satisfies the interface and fails to compile. That is why the imports, the `implements` clause and both overrides change as a unit.

The behaviour stays the same. The notifier is still swapped and restored around registration. Inflation still happens only once, guarded by `inflated`. A missing `groupName` still skips the listener while the binding is still set. A test should pin down three things. First, `onFinishInflate` inflates exactly once and the notification reaches `onViewChanged`. Second, a present `groupName` gets its click listener. Third, an absent one leaves the binding set without throwing.